The photo album detail screen still calls API and adapter method names that have since been renamed. The class-room app fetch uses `fetchClassRoomApps` and the photo permission toggle uses `setPhotoEnabled`, so the screen no longer lines up with the renamed API and adapter. It should call the current names, keeping the same permission-based behaviour.

Right now `loadClassRoomInfo` calls `TeachClassApi.fetchClassRoomApps` with the token and 10L. When the returned permission has `getPhoto_flag() == 0`, it calls `adapter.setPhotoEnabled(false)` and then notifies the adapter. The API and adapter methods probably now go by `fetchClassRoomApp` and `setShowAddButton`. `TeachClassPhotoActivity` already moves to `fetchClassRoomApp` in the same pass, so this fragment should match. The new adapter name also says more plainly what a zero photo flag does: it hides the add button.

I'm only swapping call targets here. The callback type `ClassRoomAppCallback`, the arguments, the flag check and the `notifyDataSetChanged` call all stay the same. I still need to confirm the adapter really exposes `setShowAddButton` with the same boolean meaning, and that no other callers use the old names. A test should check two things: when `getPhoto_flag()` is 0 the add button is hidden, and for any other flag value it stays visible.